Removing an entry from a basket list, for example deleting a self-recorded track from "My own tours" through the long-press "Remove" dialog, leaves the entry visible after confirming. The list should refresh at once so removed items disappear without reopening it.

After a positive confirmation, the dialog handler builds a BasketManager.Callback whose onSuccess calls loadCached(). It passes that callback to performBatchAction for the OWNTOURS and MYCONDITIONS baskets, and to removeFromBasket for the others. The list therefore refreshes only when onSuccess fires. For own tours that probably happens late or not at all, likely because success waits on a remote step. Yet both calls have already taken the items out of the local baskets by the time they return.

I could change BasketManager so it reports success sooner, but that touches every caller. Since the local state is correct on return, I will call loadCached() right after either call and leave onSuccess empty, which avoids a second reload. I keep the onFailure handling as it is and rename the callback to "failure", because error handling is now all it does. A test should save an own GPX track, open "My own tours", remove the track through the long-press dialog, confirm, idle the main looper, and assert the list is empty.